The in-app call screen can't build its own phone-dialed analytics event today. It has to hand the token and call id to the deflected-event manager, which looks up the language and menu id itself. The presenter needs to read the last known language, the root menu id and whether the manager is active, and to submit a ready-made event. Existing event paths must keep working.

Right now `DeflectedEventManager` keeps `active` and `rootMenuId` as plain fields. The language code only lives inside the `GetIvrMenuUseCase` callback, where it goes straight into `build(response.languageCode, rootMenuId)` and is then dispatched. Sending goes through `handleEvent` or `dispatch`, and both hand a `DeflectedEventParams` to the use case handler. `InAppCallPresenter` wants to assemble `AnalyticsEvent.createPhoneDialed` itself, so the manager has to keep the last looked-up language. I plan to store it in `onSuccess`, before the `active` check, so the value is kept even when the dispatch is skipped. The field starts as an empty string, so any caller reading it before the first lookup gets "".

For the other values I prefer read-only views over renaming the existing `@JvmField`s. `priority` mirrors `rootMenuId` and `isRunning` mirrors `active`, which keeps current Java callers intact. `send` is one more alias to `dispatch`, like `handleEvent`. I can't rule out that `savePhoneDialed` has other callers, so I'll leave it alone and check later whether it is still used. A test should confirm three things: a successful language lookup updates the stored language, the stored language is recorded whether or not the manager is active, and `send` reaches the use case handler with the same params.